Two bullet bugs need fixing. First, the second time a spawner's destroyAllBullets runs (say a cinematic clears the screen, then a switch does it again), enemy bullets fired in between stay in flight. Every call should end all bullets in the map. Second, critical shots show the wrong impact effect: the one listed for their critical animation in the impact config should be used. Player bullets should also not get their modifiers a second time.

Right now destroyAllBullets clears activeBullets and then points activeBullets at the list that CustomBulletManager returns. After the first call the spawner therefore holds the map's own list. On the next call activeBullets.clear() empties the manager's list, so the loop that sends event 611 finds nothing, and bullets fired since the first call never end. I'll keep the spawner's own list and copy the manager's bullets into it with addAll. The loop still reaches every bullet in the map, and the map's list is never touched. Copying also means the loop works on a snapshot, so bullets that leave the manager's list during the loop can't shift the indexes. For the crit effect, both places that load impact config set defaultCritVfx from impactAnims when the critAnim attribute exists. That value is whatever impactAnims held before being set to the Muzzle entry, not the crit entry. Both should read IMPACT_CONFIG.attributes.get(critAnim).

When spawnedBullets is filled, applyBulletSettings runs on every bullet. Player bullets probably get their modifiers earlier, so I'll skip them when playerBullets is set. Where they are set still needs a look. Tests should fire a critical shot and check that its impactVFX name matches the crit animation's effect. They should also call destroyAllBullets, fire a new volley, call it again, and check that no enemy bullet is left unreleased.